Static (non-live) dropdowns on stack, label, button and text-input items are built from a separate proto component state, so they behave differently from live ones and, in text inputs, ignore later dropdown updates. Every dropdown should use one implementation, and binders should share one action factory.

Right now StackItemState declares its dropdown as DropdownState?. When dropdownProperty is present, a live viewState gets DropdownState2 with ItemsUpdateLambda mode 1, and otherwise a ComponentState from app.proto with mode 0. It imports ActionFactory from app.ui.factory, while the other binders pull it from action, app.actions, app.ui.action or actions. That split is the root problem. Because the non-live branch is a different type, TextInputBinding's "dh is DropdownState2" check skips static dropdowns, so they never see a new dropdownProperty.

I'll drop the ComponentState import, build DropdownState2 with mode 0 on the non-live path, and switch to actions.ActionFactory. I'll type the field as DatePickerConfig?, which is probably the common supertype the binders already agree on. The same retyping and comment fixes go into TextInputBinder, TextInputBinding, LabelItemState, HStackItemState, ButtonBinder, BaseStackItem and MutableState4. Call sites also move to createCommonAction and createLiveCommonAction, and whatever else still references DropdownState needs a look. Tests should check that a missing dropdownProperty gives null, that the update mode is 1 for live and 0 otherwise, and that a static text-input dropdown now takes updates.